On the Mine tab, the new-message dot stays visible after the user opens their messages and comes back to the tab. It only refreshes when the auth status changes, so a user whose status is unchanged keeps seeing a stale "new message" indicator. The dot should follow the current "message" preference every time the tab is refreshed.

Right now MineFragment's refresh works out an auth-status flag. If that flag equals the stored authStatus, it returns early. Only after that check does it read the "message" preference from PrefsManager and set iv_message_dot to VISIBLE or INVISIBLE. So the dot is tied to a status change. Once the messages are read and the preference changes, coming back to the tab does nothing, because the status is the same. I'll move the dot update above the early return. That way it runs on every call, and the status views still skip redrawing when the status is unchanged. A missing or non-Boolean value still counts as no message. INVISIBLE is kept rather than GONE so the dot keeps its space in the layout. The comments need updating to say this.

In MineJobsTest I'll set the "message" preference to true and open the mine tab, then check that the dot is visible. Next I'll tap iv_mine_message and check that MessageActivity opens. Then I'll switch to tab 0 and back to tab 3, idle the main looper, and check that the dot is INVISIBLE. This assumes that opening the messages clears the preference, which I still need to confirm in the message screen code.